The media file handler, which opens images and skin archives from the file browser, no longer matches the rest of the app. Config is now the single controller for panels, the MAIN menu, hotkeys and settings. The handler still sends the image viewer's context-menu actions to its own event method, and it still calls older names on the view panel, menus, dialogs and settings. Opening a picture, switching its draw mode, saving that choice and installing a skin should all work through the controller and the current APIs, so the player builds and behaves the same everywhere.

Today the handler does three jobs. For .jpg, .bmp and .png files it leaves item mode, pushes a new "GRPH" ViewPanel and sets its draw effect from Settings.imageEffect, using the absolute value minus one with a floor of zero. If the picture's pixel count (width times height) is no more than the square of the larger screen dimension, with a floor of 320, it attaches the GRPH context menu. It then hides the entry in submenu 89 that matches the current effect. For skin archives it loads the theme, clears Config's savedTitle, rebuilds the menus and shows the screen. On failure or an unsupported format it fills a dialog with line 113 and an error message. Its event method handles menu items 87, 88 and 90 and the entries of submenu 89.

The problem is that the code around it has moved on. ViewPanel now uses setIcon and setDrawMode where it used setBackground and setBackgroundMode. The old custom-background settings have become Settings.effectLevel and Settings.effectName, and ImageCache takes over from CanvasBuffer. The handler still calls setEffect, getEffect, setImage, Settings.imageEffect, contextMenu.setListener, MenuFactory.rebuild and dialog.setTitle. I have to bring each of these onto the current name: setDrawMode and getDrawMode, setIcon, Settings.effectLevel, addListener, MenuFactory.initMenus and dialog.setText. The dialog's second line still goes through setText2, and the button count stays 2.

Items 87 and 88 need the most care. The handler wraps a PixelBuffer built from the current view with the codes -201 and -202, then passes it back into its own onEvent. That loops the event into the handler instead of into the code that owns the panels. Config is now the controller and receives menu choices through handleEvent, as the new ControllerTest shows when it picks items. So those two events should go to Config.getInstance().handleEvent. I could teach the handler to act on -201 and -202 itself, but that would copy controller logic into a file handler. It would also drift from how every other menu choice is routed.

I am switching contextMenu.setListener to addListener on purpose. The GRPH menu's listener should now be Config, so an add keeps Config while the handler also hears the draw-mode entries. I still need to check how ScrollableMenu sends events when several listeners are registered. I also need to make sure the handler's event method does not swallow or double-handle choices that Config acts on.

Settings.effectLevel is a tricky case. ViewPanel also treats it as the custom-background mode and can make it negative when the custom image is missing. Since the image viewer still reads it through Math.abs and Math.max, a negative value gives a valid draw mode, never below 0. When item 90 saves the choice, the level falls back to 2 if no submenu entry is hidden. Otherwise it becomes the hidden index plus one, matching the way the level is read back when an image opens. Entries that are null in submenu 89 are still skipped when the visible and hidden states are set.

A test should open a small PNG and check that the pushed panel is named "GRPH" and has the GRPH overlay. Its draw mode should equal max(|effectLevel| − 1, 0), and the matching submenu entry should be hidden. Choosing a submenu entry should change the panel's draw mode and hide only that entry. Choosing item 90 should store the hidden index plus one. Items 87 and 88 should reach Config's handleEvent, not recurse in the handler. An oversized image should get no overlay. A bad skin archive or unknown extension should show the error dialog.